The network task classes pass a server result flag through callbacks under the vague name `b`, and in places `m`, `results` or `successBoolean`. This makes callback signatures and parsing code hard to read. The flag and message should have consistent, self-explanatory names across all task callbacks.

In RegisterTask, onPostExecute parses the "success" field of the JSON into a Boolean named `b`. When it is true, it saves the phone and password; in either case it then passes it to `registerCallBack(msg, b)`. The RegisterCallBack interface also declares that parameter as `boolean b`. Sibling tasks such as TalkFinishTask, SendIconTask, LoadingTask and GetNewsTask follow the same pattern. AcceptOrderTask and CanChangeIconTask use `results`/`successBoolean`, and FirstSendIconTask uses `m`/`b`. Readers cannot tell at a glance what the flag means.

I'll rename the local and the interface parameter to `success` everywhere, and the message parameter to `message` where it is currently `m` or `results`. Java parameter names are not part of a method's signature, so implementers elsewhere still compile without changes, though their parameter names could be aligned later. Behaviour should stay identical: the same parse, the same branch, and the same false fallback in the catch block. Any test should only confirm that callbacks still receive the parsed flag and message unchanged.